The predicate code carries explicit (Boolean) casts on calls whose results are already typed as Boolean, such as the stage-filter visits in FilterPredicate and their counterparts elsewhere. These casts are noise, hide the real types and trigger redundant-cast warnings. The wanted outcome is the same filtering behaviour without them.

In FilterPredicate case 28, the Operation is visited twice, first with a StageFilter built from the deal stage attribute and then with a plain StageFilter. Each result is cast to Boolean and unboxed with booleanValue(), and the two are combined with ||. The casts add nothing, because accept already hands back a Boolean here, and the same pattern shows up in DispatchPredicate (cases 1 and 4) and in DealFragmentLambda's canEditPrimaryContact.get(). I'll drop the casts and keep the explicit booleanValue() calls. That keeps the short-circuit order: the attribute-based filter runs first, and the plain one runs only if the first gives false.

One edge case stays the same. A null result still throws on unboxing, as it does today. Nothing else in the file needs to change. It is worth checking that the other call sites really are generically typed so the code still compiles without the casts. A test should confirm that case 28 still returns true when either StageFilter visit says true and false only when both say false.